The screens call the repository's `enqueue`, `fetchAccount` and `login` aliases with callbacks whose shapes differ from what those aliases accept. `enqueue` is handed a no-argument callback, and the other two get callbacks that return a value. These calls do not type-check, so the content splash and MAC login cannot build or run. The aliases should accept the callbacks exactly as the screens pass them.

Today `enqueue` takes a `(Any?) -> Unit` and passes it straight to `fetchConfig`. `fetchAccount` and `login` pass their `(Any?) -> Unit` straight to `checkMacAddressCallback`. The screens probably pass callbacks typed `() -> Any?` and `(Any?) -> Any?`, likely as typed values or references rather than lambda literals, so Kotlin's Unit coercion does not apply and the calls fail. I could change `fetchConfig` and `checkMacAddressCallback` themselves. Their other callers probably depend on the current types, though, so I keep those functions as they are. Instead I retype only the aliases and bridge with a small wrapping lambda: `enqueue` becomes `fetchConfig { next() }`, and the MAC aliases become `checkMacAddressCallback(mac) { callback(it) }`.

Two side effects need care. `enqueue` now drops whatever value `fetchConfig` hands its callback, so no screen may rely on that value; the callers still need a check for this. The return value of every wrapped callback is also thrown away. `connect` stays as it is. A test should pin down two things: `next` runs exactly once after the config refresh, and `fetchAccount` and `login` pass the panel's answer for the MAC to the callback unchanged.